The video detail screen's binding class can hold its views, but it offers no way to create an instance. Nothing inflates the `activity_video_detail` layout into it, and nothing binds an already-inflated view to it. The activity cannot use the binding as other screens in the app expect to.

I want the usual view-binding entry points on this class, matching the other binding classes in the package:
- inflate from a `LayoutInflater`, with or without a parent and attach flag;
- bind to an existing root view.

If a required view is absent, it should fail clearly and name the missing ID.

Right now `ActivityVideoDetailBinding` implements `ViewBinding`. It exposes `getRoot()`, which returns `rootView`, and has a constructor that takes a `CoordinatorLayout` root plus seventeen child views: the send-comment button, containers, edit text, thumbnail, `PlayerView`, two `RecyclerView`s, the `NestedScrollView`, the text views, the `Toolbar` and the `WebView`. Nothing static produces an instance, so every caller would have to look up each view and call the constructor itself. The same gap exists in sibling classes such as `ListitemVideoBinding`, `FragmentWorkoutsVideosBinding` and `ActivityWorkoutTrackerBinding`, and I am filling it the same way in each.

I'm adding three static methods.
- The one-argument `inflate` delegates to the three-argument form with a null parent and no attach.
- The three-argument `inflate` always passes `false` to `inflater.inflate` and calls `parent.addView(root)` itself when `attachToParent` is true. I do it this way on purpose: `LayoutInflater.inflate` with attach set to true returns the parent, not the layout root, and `bind` needs the layout root. Passing the parent still lets the inflater compute correct layout params.
- `bind(View)` does the real work.

Inside `bind` I look up each view by ID with `ViewBindings.findChildViewById` and check it for null. I use a labeled block, `missingId`, with `break` rather than a throw after every lookup. Keeping the current `id` in one local means there is a single failure path. That path resolves the resource name through `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. It is far more useful than a bare null later in the activity, and the control flow stays flat across seventeen lookups. The lookups follow the ID names in alphabetical order, and the order doesn't matter for correctness. On success, `bind` casts `rootView` to `CoordinatorLayout` and passes the views to the constructor in the constructor's parameter order. I have to double-check that order against the constructor, because it is easy to transpose `textMeta` and `textRelatedHeader` or similar.

A few edge cases:
- Calling `inflate` with `attachToParent` true and a null parent will throw on `addView`. That follows the usual view-binding contract, and I'm not guarding it.
- If the layout's root is not a `CoordinatorLayout`, the cast fails with a `ClassCastException`.
- Every view is treated as required. If any of these IDs exists only in some layout variant, such as a landscape or sw600dp qualifier, `bind` would throw there. I still need to check whether `activity_video_detail` has alternate versions.

The new imports are `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the `R` class. The binding lives under `com.peldario.app.databinding`, but `R` comes from `ee.geneto.app`, which is probably the module's resource namespace. I'll confirm that every referenced ID, including `R.layout.activity_video_detail`, resolves there. The view-type imports the constructor already uses should be in place. The activity probably also needs to switch to `ActivityVideoDetailBinding.inflate(getLayoutInflater())` and `setContentView(binding.getRoot())`, which I'll check.

For tests, I'd first inflate the real layout in an instrumented or Robolectric test. Each public field should be non-null, and `getRoot()` should be a `CoordinatorLayout`. With a parent and attach set to true, the root should end up as the parent's child, and the returned binding's root should be the inflated layout, not the parent. A second test calls `bind` on a `CoordinatorLayout` missing one of the IDs and asserts a `NullPointerException` whose message contains that ID's resource name.